The loading dialog's anonymous Animator.AnimatorListener names every callback parameter p0. Neighbouring dialogs are also being cleaned of numbered names like listener2, listener3 and openGallery2. This one should read as clearly, with parameter names that say what they hold and no change in behaviour.

In LoadingDialog, the final playProgress call runs from binding.lottieLoading.progress to 1f with an object implementing Animator.AnimatorListener. All four overrides take a parameter called p0. Only onAnimationEnd does any work: it calls finishListener?.onFinish() and then dismissDialog(). The other three bodies are empty. The name p0 tells a reader nothing. It matches the numbered names being replaced elsewhere, such as listener5 becoming uploadListener and listener4 becoming feedbackListener.

I am renaming the parameter to animation in all four overrides, because that is the name the Animator callbacks conventionally use. Kotlin override parameter names don't affect callers, and the parameter isn't read in any body, so this is purely cosmetic. It cannot change the order of onFinish and dismissDialog. No other code depends on these names, so nothing else needs updating. No new test is needed. Any existing check that onFinish fires once and the dialog dismisses after the run ends should still pass unchanged.